The forgot-password screen talks to the Geetest captcha SDK, the Blurry overlay library and the colour helper through unclear single-letter names such as g.h.a.c, x2.a.a.a.a and z1.l.c.a.b. Nobody can tell what these calls do. They tie the screen to internals that can change with any library update, and it uses a deprecated uppercase call. I want the screen written against the libraries' real public names, in line with the registration and login screens, with the same behaviour: same captcha flow, blur overlay, timeouts and language label.

Right now ForgotPasswordActivity stores its captcha objects as g.h.a.c and g.h.a.a. It builds the config by assigning one-letter fields and hangs a g.h.a.d listener on field d, overriding methods named a, e and f. The send button fires geetestConfig.d.a(). The config fetch task stores its JSON in geetestConfig.f. The blur overlay comes from x2.a.a.a.a, and the code pokes composer.c.c, composer.c.d and composer.d directly. The progress colour comes from z1.l.c.a.b. Nothing at the call site says what any of this means, and it hangs on names that are not part of any stable surface.

The registration screen is being moved to GT3GeetestUtils and GT3ConfigBean. Its new GeetestListener implements GT3Listener with onButtonClick and onFailed(GT3ErrorBean). I want this screen on the same vocabulary. So the fields become GT3GeetestUtils and GT3ConfigBean, setup runs through geetestUtils.init(geetestConfig), and the button handler calls geetestConfig.listener.onButtonClick(). The anonymous listener overrides onButtonClick and onFailed. The fetched JSON goes into api1Json. Some members have no clearer name I can confirm yet: the config fields g, e, c, a and b, the f(num) override, and geetestUtils.a(). I leave those as they are instead of guessing. The two 15000 timeouts and the language value stay as they are.

For the blur, I could keep writing to composer fields to match the old shape, but Blurry has a fluent public API that the login screen already imports. So I use Blurry.with(this) with radius(25), sampling(2), async() and animate(0), then onto(password_content). The old code set async twice, and I keep that to preserve behaviour. The teardown in the hide path becomes Blurry.delete(password_content). The old code handed BlurReadyListener to the composer through field g. I don't see a matching public setter, so I call listener.run() right after onto. That is the one ordering change here, because async means the overlay may not exist yet when the listener runs. I need to look at what BlurReadyListener does and confirm it doesn't depend on the blurred bitmap being in place.

The colour lookup becomes ContextCompat.getColor with R.color.colorPrimary, which is what RegistrationActivity already uses. The language label switches from the deprecated toUpperCase() to uppercase(). The result should be the same for the short language codes, though uppercase() is locale-invariant while toUpperCase() used the default locale. That could only matter for unusual locale rules on these codes.

Edge cases stay as they were. onFailed still has an empty body, so a failed captcha round leaves the form however it was. The no-network branch still only shows a toast and skips ConfigFetchTask. A null result from a failed parse still goes into api1Json, and the next step runs anyway. removeView stays harmless when progressView was never added. The button handler relies on initGeetest having set geetestConfig before any click, and initGeetest is still called right after the listener is attached.

A test, probably instrumented, should check these things. Tapping send disables the button, shows click_blocker, and routes through onButtonClick to ConfigFetchTask. The overlay goes onto password_content and is cleared again by hideLoading together with the progress view. The JSON from the fetch task ends up in api1Json before geetestUtils.a() runs. It should also assert that the language label is upper-cased.